The Room converter for DateTime builds its own UTC pattern ending in a literal 'Z'. The preferences and the API already write dates in that same form through a shared helper. Make the database use that single shared format so the three cannot drift apart.

Right now fromDateTime builds a DateTimeFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with withZoneUTC(). The UTC zone is needed because the 'Z' is printed as a literal and not derived from the zone. This is a separate copy of the rule that the preferences and the API already follow. If one copy changes, stored rows stop matching what the rest of the app writes and parses. I'd rather call the shared format() extension from imageutil and drop the DateTimeFormat import than keep a duplicated pattern with a comment pointing at the other copies.

The risk is that format() might not produce exactly the same string. It needs to use the same pattern, keep milliseconds and force UTC, or rows already in the database will no longer compare or sort consistently. I still need to check the reverse converter so it parses this output. A test should turn a DateTime in a non-UTC zone into a string, confirm the output is the UTC instant with milliseconds and a trailing 'Z', and round-trip it back to the same instant.